The null-check calls in the WebView cache setup, and in the other classes that use the same pattern, go through a project-local `Preconditions` helper. These null-check calls should use the standard Kotlin runtime intrinsics instead, so the code depends on one shared, well-known check implementation rather than a local copy.

Today `WebViewCacheConfigurator` turns on DOM storage, reads the application context and its cache directory, and passes each to `Preconditions.checkNotNullExpressionValue` before calling `setAppCachePath`, `setAllowFileAccess` and `setAppCacheEnabled`. `Preconditions` appears to be a local helper, and `EnergyRewardActivity` already imports it from `app.ads`. That same activity already calls `Intrinsics.areEqual`, so the kotlin runtime is already on the classpath. Keeping two null-check entry points gains nothing, so I am moving every call to `kotlin.jvm.internal.Intrinsics`. I will keep the message strings exactly as they are, and I will not rewrite the checks as plain `if` tests, so the failure messages stay the same.

In this file the work is one import and two call swaps. The same swap applies to `EnterMaterial`, `AppNavigator` and `EnergyRewardActivity`, and the stale `Preconditions` import has to be dropped where one exists. I still need to search for any remaining callers before `Preconditions` can be deleted. The build compiling cleanly is the main proof. A test could also pin down that a null cache directory still throws a null-pointer error with the same message.